Event posting in the search result adapter, and in many other places in the app, goes through an opaquely named bus accessor, `b.e.a.c_2.c().j(...)`. Nobody can tell at a glance that this posts to the shared event bus. We want these calls to use the event bus library's readable default-instance API, with no change in which events get posted or when, so the code is easier to read and maintain.

In the search result adapter, three click handlers post a `CategoryEvent` through `b.e.a.c_2.c().j(...)`. The wrong-keyword tag sends "category_wrongkey" with its data. The display toggle sends "category_display" after it swaps the grid/list icon. Hot-word taps send "category_search" with the title, and only when the title is non-empty. What `c_2`, `c()` and `j` stand for is unclear from their names. Reading the other call sites, `c()` appears to return a shared bus and `j` appears to post. Because the names are so terse, every reader has to work this out again.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` instead. I'll keep the same event types, strings and payloads, and I'll keep the empty-title guard. Other adapters, fragments and views make the same kind of call, so they all need the same treatment. In files that import `c_2` directly, the import has to be swapped too, and I need to check that no stray `c_2` references remain. This is only correct if `getDefault()` is the same instance that subscribers register on, and that still needs a look. A test should click each control and check that subscribers receive exactly the same `CategoryEvent` as before, and that nothing is posted for an empty title.